Tapping a mail link in the in-app web view crashes the app when the device has no mail app that can take it. The tap should just do nothing in that case. Separately, the three-argument file chooser method fails to build against SDKs where it isn't an override.

For a mailto-style link, the URL-loading handler in WebViewFragment builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. I wrap that call in a try and catch ActivityNotFoundException, doing nothing in the catch. retorun_flg is still set to true afterwards, so the WebView still won't try to load the mail URL itself. I'm choosing the catch over resolving the intent first because the bookshelf dialog's startActivityForResult is getting the same guard, and that keeps the two consistent.

The three-argument openFileChooser carries @Override, but it is a hidden callback on many WebChromeClient versions, so the annotation can break compilation. I swap it for @SuppressWarnings("unused") so the method is kept but not marked as an override. A test should check that a mail link on a device without a mail handler leaves the fragment alive.